In the date and time value formatters, the methods that work out the order of day/month/year and of hours/minutes/seconds first copy their format parameter into a local variable called `format` and then use only that copy. The extra name adds nothing and makes the code harder to read. The parameter should be used directly, with no change in behaviour.

In McDateValueFormatter, the field-order method assigns `shortDateFormat` to a non-final local `format`. It then finds the day, month and year positions by comparing the `indexOf` of the lower- and upper-case letter and keeping the larger, since an absent letter gives -1. McTimeValueFormatter's `getTimeFieldsOrder` does the same with `shortTimeFormat` for hours, minutes and seconds. It also reads `format.length()` to push a missing seconds field to length + 2 and a missing minutes field to length + 1. The alias is never reassigned, so it only adds a second name for the same string. I'll drop it in both classes and refer to the parameter everywhere, including the `length()` calls.

I'm not extracting a helper for the repeated larger-of-two-`indexOf` expression. It would be a tidier form, but it goes beyond removing a redundant variable. Behaviour must not change. Any existing tests for day-first and month-first date formats, mixed-case letters, and a time format with no seconds (such as "HH:mm") should still pass, and they are what show the change is purely cosmetic.